The command editor panels do not agree on what to call the same operations. Depending on the panel, the display text comes from getDescription or getDisplayName, loading a command is loadSettings or something else, showing a run result is loadResponse or setResponse, and making a command is createSettings or createCommand. The Custom Command editor is one of the panels that is out of step. It should follow the same shared naming as the other editors, so that code driving any editor can treat them all alike. Its behaviour must not change.

At the moment CustomCommandEditor implements CommandPanel with its own names. getKey returns "cmd_custom" and getDisplayName returns "Custom Command". setEditable enables or disables the slave id, send data and function fields. setResponse shows a run result and keeps any Modbus error in lastException. createCommand builds a CustomCommand from the field values. The other panels are moving to one set of names: getLabel, setEnabled, setCommand, setResult and buildCommand. This editor has to match them, or it no longer fits the interface.

The rename is mechanical. getDisplayName becomes getLabel, getKey becomes getCommandKey, setEditable becomes setEnabled, setResponse becomes setResult and createCommand becomes buildCommand. Every renamed method's body stays as it is. The internal calls must follow the renames too. Both branches of the command-loading method call setResponse, and they must now call setResult. One of those calls passes (CommandResult)null. I keep the cast, because I have not checked whether another overload makes the call ambiguous. CustomCommand's data accessor is also being renamed to getSendData, so both uses in the loading method change: the count value and the cloned array passed to sendDataField. The listener classes attached to sendDataField and countField are being replaced by CommandListener and ResultObserver. The names are unclear, but I wire them in as they are, and I still need to confirm that they do the job of the old send-data and count listeners.

I considered keeping the old methods as thin wrappers that call the new ones. I decided against it. That would leave two names for each operation, which is the very mix this work is meant to remove. Any caller elsewhere that still uses getKey, getDisplayName, setEditable, setResponse or createCommand on this editor still needs a look, along with the CustomCommand callers of getData.

Tests should check the behaviour, not just that the code compiles. Loading a null command should clear the send data and received data and reset lastException. Loading a real command should set the count to the length of getSendData(). The table should get a clone, so edits in it do not change the command's own array. buildCommand should return a CustomCommand that carries the slave id, function and send data, plus the stored exception and received data.